Test helpers in the lock-camera, album and push suites each repeat the same setup by hand: register a user, bind every lock by name through the bind API, check the result, then log in. The same bind boilerplate appears in the device test helpers too. This duplication makes the helpers noisy and easy to let drift apart. Each helper should read as a single intent: "a logged-in user who owns these locks."

Right now the LockScreens helper deletes leftover files, calls StandinCalls.register(phone, "secret1"), and then loops over bleNames. For each name it builds a BindDeviceReq, sets its tid from Backend.device(bleName), calls BaseApi.getInstance().bindtermianl with a StandinCalls.Reply, and asserts the reply is "0". After that it calls Screens.login(phone, "secret1"). DeviceScreens has the same per-device bind block. The only difference is that it keeps the tids it gets back. I want this knowledge in one place. In DeviceScreens I'll collapse each iteration into StandinCalls.bind(bleName), which returns the tid. In LockScreens the whole register-bind-login sequence becomes Screens.user(phone, bleNames), returning the MainActivity.

DeviceScreens keeps its own register call with OWNER and PSWD and only needs the tids, so it uses the lower-level bind rather than Screens.user. Once LockScreens no longer refers to StandinCalls, BindDeviceReq or Backend, those imports go. The bind helper has to keep the "0" assertion so a failed bind still fails loudly. Screens.user should probably be built on that same helper, and its password needs a look so login still matches registration. The existing wait for the adapter count to equal bleNames.length still checks that every lock shows up, so the current tests pin this behaviour without changes.